In the transliteration screen, the title bar's back and action buttons are wired to generic listener classes whose names say nothing about what they do, so it is hard to see what the screen does when either button is pressed. The back button should cancel the transliteration just as the back key does. The action button should hand the written text back to the caller and close the screen. Each button's behaviour should be clear and belong to this screen.

Right now TransliterationActivity builds its title bar in setup. It sets the title, gives the back button a BackButtonClickListener and the primary button a TitleBarButtonSpec that is enabled and wraps its content. It then attaches an ActionButtonClickListener to the action button. Both listener classes take the activity, but their names describe only the button they sit on, not the outcome. To learn what happens on tap you have to open them. I want listeners named for the transliteration outcome. A cancel listener, a View.OnClickListener, calls TransliterationActivity.finishWithCancel, so the title bar's back button matches the back key. A done listener, a ClickHandler, puts the edit text's contents into a result Intent under "composer_text". It sets RESULT_OK, resets the fragment's suggestionView, and finishes.

Only the constructor calls and imports in the activity change. The button spec setup stays as it is. The done listener reaches into transliterationFragment.editText and suggestionView, so those fields, along with finishWithCancel and the fragment field, probably need to be reachable from the listener's package. I still need to check that, and check whether the old generic listeners have other users before I drop them. A test should pin down three things: tapping back finishes with cancel, tapping the action button returns RESULT_OK with the typed text under "composer_text", and the suggestion view gets reset.